The connection listener builds kick messages by spelling out the full package path of the legacy component serializer at each call site. This is noisy and hard to read, and other classes have the same clutter. I want these references shortened to plain class names, with no change in behaviour.

In ConnectionListener there are two denial paths. One is for the bot check and one is for the per-IP limit. Each calls net.kyori.adventure.text.serializer.legacy.LegacyComponentSerializer.legacySection().deserialize with the full package path. In the limit path that forces the String.format(kickMsg, current, max) argument onto its own line. I'll use the simple name LegacyComponentSerializer in both, and the limit call then fits on one line. For this to compile, the file needs an import for the serializer, and I still need to check whether one is there already. The same clean-up applies to StandardCharsets in PluginConfig and to LanguageManager in VelocityMultiLimit, and each of those needs its import checked as well.

This is purely cosmetic. The legacySection deserializer is still used, and the format arguments keep their order of current count, then limit. The bot-denial path still returns before any per-IP bookkeeping. The change is only worth verifying by building and by checking that a kick message with § codes still renders the same way.